Equality checks across the code go through an in-house helper with several differently named methods (areEqual, equal, equals, sameElements). Their exact behaviour is unclear, which makes equals implementations and validation checks hard to trust. All of them should use the Kotlin runtime's standard null-safe equality instead.

In WeatherConditionResolver, the hierarchy check gathers every condition except WeatherCondition.UNKNOWN into knownConditions. It then compares conds with IterableHelpers.toSet(knownConditions) using Objects2.sameElements, and calls Failures.fail with "Condition hierarchy does not cover every known condition" on a mismatch. The name suggests an element-wise comparison, but what it does is unclear. So I am moving this call to kotlin.jvm.internal.Intrinsics.areEqual, like the other call sites, and adding the import. The other files replace the areEqual, equal and equals variants in the same way.

The risk is specific to this call site. Intrinsics.areEqual is null-safe and then delegates to equals. That gives the intended result only if conds is itself a Set, because a List compared to a Set is never equal. I still need to check the declared type of conds. A test should show that a hierarchy covering every known condition passes, one missing a condition fails, and UNKNOWN is never required. Once nothing uses Objects2, it can probably be removed.